The restart lambda ContentSlotLambda4 and several similar composable wrappers hold their modifier as a ContextElement and build their forced-recompose changed mask through StringResources.changedFlags. Neither fits the Compose runtime these wrappers call into. A modifier should be typed as a Compose Modifier, and the changed-mask adjustment should come from the runtime's own updateChangedFlags helper rather than a string-resource utility. Until that is fixed, the wrappers are mistyped against the composables they invoke, and it is unclear whether the force-recompose bit is handled the way the runtime expects.

ContentSlotLambda4 is a Function2 whose invoke switches on a byte `kind`. Each case calls a different composable, from ComposeHelpers.ToggleBox through UiComponents.renderActionButton, and the default goes to NotificationSettingsUi.MarketingConsentText. Every call receives the stored modifier, onClick and enabled values, plus a changed mask built as StringResources.changedFlags(1). The comment says that mask sets only the force-recompose bit so the target composes again instead of skipping. One constructor always sets kind to 5. The other takes kind from the caller. Neither uses `flags`, and that stays the same.

The problem is naming and typing, not control flow. The modifier field and both constructor parameters are declared as ContextElement, but the value is a UI modifier that gets passed straight into composables. It should be androidx.compose.ui.Modifier. The changed-flags helper sits on StringResources, which has nothing to do with recomposition. Its job is the runtime's RecomposeScopeImplKt.updateChangedFlags. As it stands, a reader can't tell whether the mask goes through the runtime's own transformation. I'll switch all seven call sites to RecomposeScopeImplKt.updateChangedFlags(1) and keep the argument at 1, so the semantics the comment describes stay intact. I'll also add imports for RecomposeScopeImplKt, Modifier and Composer.

I could leave StringResources.changedFlags as a thin forwarding alias. That would keep the confusing indirection alive, though, and some sibling wrappers call StringResources.updateChangedFlags while others call changedFlags, so there are two spellings for one operation. Calling the runtime function directly in every wrapper is cleaner. The same retyping and call swap applies in ComposableLambdaWithArgs, RecomposeWrapper4, SwitchFunction2 and ComposeActionLambda4. That includes casts such as `(ContextElement) arg3` in SwitchFunction2's kind 0 branch, which must become a Modifier cast, or that case will throw at runtime. ComposeActionLambda4 also needs a Painter import.

The risk is in the callees. Each of ToggleBox, ToggleButton, OptionRow, booleanSwitchRow, ActionButton, renderActionButton and MarketingConsentText has to accept a Modifier in that position. If any of them still declares ContextElement, the class won't compile. Every call site that builds ContentSlotLambda4 through either constructor also has to pass a Modifier. I still need to check those signatures across the project. Wrappers that pass `this.flags | 1` instead of a literal 1 should keep that OR, so the caller's bits survive alongside the force bit.

For tests, I want a recomposition test that builds ContentSlotLambda4 with each kind from 0 to 5, plus one value above 5, and checks that the matching composable runs. I also want to confirm that the changed mask it receives equals updateChangedFlags(1) from the runtime. A separate check should cover the five-argument constructor: it should keep the caller's kind, and the four-argument one should always pick kind 5. For SwitchFunction2 kind 0, a test should confirm that the Modifier stored in arg3 casts back without a ClassCastException.